Each screen tour test, including the map tab tour, spells out the same launch sequence: bring up the fake backend, start the splash, wait, fill in the login form as 20170001, tap login, wait for the main screen. The copies are drifting apart. Their waits and setup details already differ, and a change to the login flow means editing every tour. I want one shared way to reach the logged-in main screen that all tours use.

MapTabTour's test currently calls Backend.up(), starts StartActivity through Screens.start, runs 2500 ms, moves to the login activity, types "20170001" and "123456" into editName and editPassWord, clicks loginBtn, runs 3000 ms, takes the next activity as main and runs another 3000 ms. Then it clicks the second child of alphaIndicator. HomeTour, MeTour, MonitorTour.home and LibraryMapTour repeat nearly the same block. I will put it once in Screens as loginToMain(), keeping the 2500/3000/3000 timings, since Screens already owns start, run and next. A JUnit rule or base class would also work, but MonitorTour.home is a static helper, and a plain static call fits every caller.

Two edge cases. MeTour waited 2000 ms after main rather than 3000, so afterwards it probably still needs to find the update dialog through ShadowDialog.getLatestDialog. LibraryMapTour granted the location permission and called LibraryMapTest.fix before launching. It will switch to WelcomeTour.fix with the longitude first, and I still need to check that the permission is granted somewhere on that path. The imports of Intent and RuntimeEnvironment go from each tour. The tours themselves are the test: each should still land on a main screen with alphaIndicator present.